The Bluetooth receive handling crashes when incoming data contains no "{" character. Also, when the reader thread stops, a pending timeout timer keeps running and may fire after reception has ended. Received data without a brace should still be processed, and stopping should leave no timer running.

The parser finds the first "{" with indexOf and calls substring on that index. When the brace is missing, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. Clamping the index with Math.max(nIndex, 0) means a message without a brace is taken whole from the start. It is then split on "\n\r" as before, so malformed data goes down the normal path instead of crashing. I could skip the message instead, but that would change what later code receives, so I keep the fix minimal.

In the read loop, both exits on `stopped` return without touching timeoutTimer. The timer can then fire later against a dead session. I'm adding a small helper that cancels the timer and nulls it if it exists, and calling it at both exit points. Since it null-checks, calling it twice or with no timer set is harmless. I should check whether other places that stop the helper already cancel the timer. A test should feed a string with no "{" and expect no exception, and should confirm no timeout fires after stopping.